The per-user action menu in the room view goes by one class name in some places and a different one elsewhere. Its action entry point and its adapter dependency also have names that no longer say what they are. Callers such as the dialog click listeners should all refer to the class by a single, consistent name. That keeps the room code readable and keeps it compiling as the class is reworked.

The menu class in app.room is being settled on the name UserMenuHandler. It implements PopupMenu.OnMenuItemClickListener and holds public context, user, service and fragmentManager fields. Its action entry point becomes handleMenuItem instead of performAction, and showing it becomes showProfileSheet instead of show. It also takes a UserSelectCallback where it used to take a concrete UserAdapter, which probably decouples it from the list adapter.

In this listener, case 4 casts the dialog target to UserActionMenu and then clears the comment through menu.service.setUserComment with an empty string. That class name goes away, so the import and the cast both have to follow the rename. Nothing else here changes, because the fields it reads, service and user, keep their names.

Other call sites need the same update. These include StoryEditListener, UserMenuClickListener and UserProfileClickListener. UserProfileClickListener also switches to getMumlaService, and any remaining references still need a check.

A test should confirm that case 4 still clears the comment for the target user's session.